The game's fields carry names that hide their meaning. The player runner is called "board", the bulls are "guards", the steers are "fences", the runners are "herds", and the arena test reads through those names. Please give the state meaningful names that match the bull-run game and keep the tests passing against them, so the code is readable and easier to maintain.

Today GameCanvas exposes the player as a Walker named board. The bull actors are guards, the sliding steers are fences with a fenceCount, and the runners are herds. Other names are just as unclear: the credits index is menuSel, the credits scroll is scrollY, and the run timer is elapsed. The arena run test reads fences, fenceCount and board.moveX/moveY/facing. Once the fields are renamed to player, steers, steerCount, bulls and runners, the test has to follow. For this test that means asserting that steers is null and steerCount is 0 in the plaza, and reading player.moveX, player.moveY and player.facing.

I'm renaming rather than adding alias fields. Aliases would leave two names for the same state, and the tests poke these statics directly. The behaviour checked here stays the same: levelIdx is 1, plaza is true, the intro text is aboutTexts[1], facing is 6 after the left presses, and fire stops the runner and returns state to 0. Every other test that touches the renamed fields needs the same update: credits, pause, bull touch, keys and title menu. The comments inside GameCanvas that name these fields also need fixing, and the remaining references probably still need a look.